The quick checker list (LotteryCheckerAdapter) works out a ticket's prize with its own copy of the rules the full check in CheckerDetailViewModel uses. Those rules are the standard match lookup, the Florida fallback for lotteries 10 and 771, the Hotpicks all-balls rule and the specific-prize override. The adapter's comment says the two must agree, but they are kept in step only by hand, so any fix to one can quietly leave the list and the detail screen showing different prizes for the same ticket. Both screens should always show the same prize text from a single set of rules.

Right now checkTicket in the adapter builds the match list, looks up the prize with getPrizeMatchConfig and getCorrespondingPrize, and then swaps in the Florida config for lottery 10. It does the same for 771 when nothing was found, using ball 184 or 2 as the special number and 0 for revision 10. It then formats the prize with getPrizeDisplay and blanks it for Hotpicks when not every ticket ball matched. Last, it lets specificPrize override everything. CheckerDetailViewModel does the same steps in longer form. The two are already meant to be identical, and that duplication is the whole problem.

Instead of syncing the copies again, I'll lift the view model's block into one top-level function next to the view model, internal to the module. It will take the ticket, the matched balls, the draw's prizes, the lottery and the revision id, and both callers will use it. I'd rather not put it in the util package beside getPrizeDisplay, because the logic belongs to the checker. I'm keeping it a plain function and not a view model method, because the adapter has no view model to call into.

Both callers already pass the same kinds of values. The view model has prizes.toPrizeItem() and it.result.revisionId. The adapter has selected.prizes and selected.result.revisionId, and it gets its balls from its own matches helper. Once the adapter uses the shared function, it no longer needs its imports of getFloridaMatchConfig and getPrizeDisplay. The order has to stay exactly as it is. Florida replaces unconditionally for 10 but only on a null result for 771. The Hotpicks blanking happens before specificPrize, so a specific prize still wins over the blank. Tests should cover each of these branches: 10, 771 with and without a standard prize, revision 10, a missing ball 184, a partial Hotpicks match, and a specificPrize override. Each should return the same string for both screens.